The dispatch handler and its delegate task are hard to follow because their names don't match what they hold. The task's public fields are called response, context and listener, but they store an event, a callback and a tag. The JSON builder's parameter is called eventName, yet it is a rule object that supplies both the type and the entries. The widget parameter has an opaque name. Anyone reading or changing the request path has to keep translating these names. I want names that say what each value is, with behaviour left exactly as it is today.

Today `buildJson` takes a widget called `uiE`, a `UGenEvent` and a `dq` called `eventName`. That last object is a rule: `dq()` gives the type and `ox()` gives the map of entries. If the rule is null, the method returns an empty JSON object and leaves the event alone. Otherwise it sets `event.widget` and puts "type" first and the entries after it. The `dispatch` overload for `UGenEvent` names its `EventCallback` parameter `context` and its `EventTag` parameter `listener`. It stores them on `DelegateTask` fields called `response`, `context` and `listener`. `DelegateTask.dq()` then copies those three fields into locals named `full`, `ctx` and `li` before forwarding them to `next`.

Nothing here is broken. The problem is that the names mislead. "response" holds the incoming event, and "context" and "listener" hold a callback and a tag. The doc comments repeat the wrong vocabulary, so they need the same correction. I rename the parameters to `widget`, `rule`, `callback` and `tag`. I rename the task fields to `event`, `callback` and `tag` so they match their types. I don't wrap them in a new holder type or accessors: they are plain public fields read by the request handler, and renaming in place keeps the change purely cosmetic.

Inside `DelegateTask.dq()` I drop the three local copies and pass the fields straight to `next.dispatch`. On a single thread that behaves the same. The only difference is the moment the fields are read, now just after the `next` null check instead of just before it. If another dispatch overwrote the single cached task in that window, the values forwarded could differ. The old code already shared one task per handler, though, so that window was never guarded. I'm not adding or removing any protection. The gating in `dispatch` stays the same: it still requires `useNative`, a version of at least "3", and non-null `data`, and otherwise it falls through to `next`. The empty-rule path and the "type can be replaced by an entry" ordering also stay the same.

The public field rename breaks every reader of the task. The request handler currently reads `task.response` and must switch to `task.event`, and I'll tidy its local names while I'm there. I still need to search the project for any other reference to `response`, `context` or `listener` on `DelegateTask`.

Tests should fix the behaviour in place so the rename can't drift it. They should check that `buildJson` with type "click" and {a:"1"} yields {"type":"click","a":"1"}. They should check that an entry named "type" overrides the rule's type. They should check that a null rule returns {} and leaves `event.widget` unset. They should check that dispatch at version "3" with data stores the event, callback and tag on the task. Finally, they should check that `DelegateTask.dq()` forwards exactly those values to `next` and does nothing when `next` is null.